The app has a second, password-based login flow, but nothing in the navigation registry maps its route to a screen. Navigating to it therefore cannot resolve. Wire the password login route to its screen so users can reach it, including its hospital and two-factor steps.

In DefaultAppModuleConfig, a pairs array is filled with route-to-screen entries at fixed indices. The comment says the login route comes first and that the map iterates in insertion order, with startKey mapped to LoginScreen at index 0. Indices 6, 7 and 11 hold the FAQ, Home and ButtonList entries. LoginContract.Route has no entry anywhere, so the password login screen can never be resolved. I'm putting it at index 1, right after the primary login, which keeps the login flows together at the front of the ordered map. I'd rather not move any existing slot, since the other slots may be filled elsewhere.

The screen also needs its app.login2.LoginViewModel. It gets registered in the ViewModel component with the password, two-factor, hospital-list and jurisdiction use cases. A new singleton SaveHospitalUseCase provider is added for it. A test should confirm that LoginContract.Route resolves to LoginPasswordScreen, and that the existing login entry stays first in iteration order.